The image loader can only fetch an image asynchronously into an ImageView. Callers that are already on a background thread, or that need the Bitmap itself, have no way to use it. Add a blocking way to fetch an image as a Bitmap, one that reports clearly when the URL yields nothing decodable.

The RequestLoader in SgImageLoader is built from a URL. It probably submits its work to the executor and hands the result to an ImageView through a main-looper Handler, and its cancel path calls task.cancel(true). None of that is any use to a caller that wants the Bitmap directly, such as a worker or a test. I'll add a synchronous get() on RequestLoader that opens the URL stream, decodes it with BitmapFactory.decodeStream and closes the stream with use. I won't route it through the executor and wait on a Future, because the calling thread would just sit blocked while another thread does the work, and on the main looper it could deadlock.

The edge case that matters is decodeStream returning null when the bytes aren't an image. Rather than leak a nullable Bitmap, I'll throw an IOException naming the URL, so it matches the network failures openStream already throws. The doc comment should warn that the call blocks. Tests should pin down that a valid image gives a non-null Bitmap, that undecodable content raises IOException, and that the stream is closed either way.